The stacked (non-compact) week row in the month calendar has no test. There is nothing that checks how a busy day is shown or how days from a neighbouring month look. We want a test that pins down two things. First, a day with more single-day events than fit shows the first three titles, and the fourth line gives a "+N" count of the hidden ones. Second, the days of the week that fall outside the displayed month stay blank. Without this, later layout changes can break what users see without anyone noticing.

The test helper `show(boolean compact)` always composes WeekRow for the week that contains TODAY. It finds that week by scanning `RecurrenceExpander.buildMonthWeeks(2024, 5)` for the list holding TODAY. The only existing test uses the compact form for that week, with days 13 to 19. To cover the stacked layout and a week that starts in April, I need to choose the week. The simplest way is to give `show` the day as a parameter and search the weeks for it. I prefer that over adding a second helper or changing TODAY, because TODAY probably also drives the today highlight that the existing test checks. The existing call becomes `show(true, TODAY)`, and its behaviour is unchanged.

For the new test I add five timed events on 2 May 2024, starting on the hour from 01:00 to 05:00, each half an hour long. Then I show the non-compact row for that date. The week runs from Monday 29 April. So the test asserts that "29" and "30" are absent and "1" is present. This only holds if the buildMonthWeeks lists include the April dates and the row renders them blank, which I still need to confirm in WeekRow. Since there are four lines and five events, the test expects "Termin 3" to appear, "Termin 4" not to appear, and "+2" to appear.

There are some edge cases. The check for "1" could match other text, but nothing else in this week should show a lone "1". The order of the events matters too: Termin 3 should be visible and Termin 4 hidden only if events are sorted by start time, and the hour values make that ordering unambiguous. If WeekRow does not yet blank out other-month days or collapse overflow into a count, it needs those fixes as well.